The article details popup is out of step with the current article model, presenter callbacks and navigation API. It still reads the old related-article fields and the old "related loaded" event. As a result, missing related stories are not fetched or redrawn correctly. Translation, related-story and section callbacks do not line up with the presenter, and tapping the background does not close the article through the dialog router. The popup should fetch and show related stories for the article's referenced sections and react to translation changes. Related-story, section and background taps should navigate as the rest of the reader does.

Today the fragment decides whether related stories are missing by comparing `relatedArticles` with `relatedArticleRefs`, and collects `ref.id` values to request. It writes the result back into `relatedArticles`. The article model now exposes the loaded stories as `related` and the references as `sections`, and each entry carries an `articleId`. So the check, the id collection and the write-back all need to move to those names. The logic stays as it is. I keep the null-safe sizes, so a fetch only happens when `sections` has more entries than `related`, and that also means `sections` is non-null inside the loop. I keep the `HashSet` so a repeated id is requested once. The subscription stays on the view model's `disposables`, errors are still swallowed, and `related` is left untouched on failure.

The reload path is the subtle part. The view model's `onRelatedArticlesLoaded` sends `FlowEventSource.Instance.instance` as its effect, but the `when` branch in the collector compares against `FlowEventSource.Instance` itself. That comparison probably never matches the emitted value, so the loaded stories would never be passed to `relatedStoriesLoader`. The branch has to match the same `Instance.instance` value the view model sends. The loader should then get `article.related` with the width capped by `min(imageMaxWidth, ArticleDetailsView.maxImageWidth)`, as it does now.

The presenter's callbacks have been renamed, and `ContentController` already overrides `onTranslationChanged`, `onRelatedStoryClick` and `onSectionClick`. This anonymous presenter has to use the same names, or its overrides won't compile or won't be called. The page controller calls follow the same pattern: `openArticleFragment` in place of `openArticle`, and `openHomeSection` in place of `openSection`. `ContentController` uses `openHomeSection` too. I leave `onArticleSaved` alone. Here `onSectionClick` takes a nullable `HomeFeedSection`, while `ContentController` declares it non-null. I still need to check which signature the base presenter really declares.

For the background tap, I stop going through `pageController.closeArticle(dialogRouter)` and call `closeArticle(article, true, true)` on `dialogRouter` directly. When there is no dialog router, the safe call makes the tap do nothing. The meaning of the two boolean flags is unclear from here, so I want to confirm on the router what they control before settling on `true, true`.

A test should pin these down:
- A fetch is issued only when `sections` outnumbers `related`, and duplicate `articleId`s collapse to one request.
- After `onRelatedArticlesLoaded`, a resumed view hands `related` to the loader with the capped width.
- A translation change updates the badge and the current article.
- Related-story and section taps reach `openArticleFragment` and `openHomeSection`.
- A background tap closes the article through the dialog router.